When a KJ400G VD or T4D purifier's QR code is scanned, the device isn't recognized. No subDomainId is set, and the device doesn't get its default name. The model code read from the code appears to be four characters, zero-padded, and it should match these two models.

In CaptureActivityHandler, the scanned model string sDeviceModel is compared against fixed codes in an if/else-if chain. Each match sets ConstantCache.subDomainId and ConstantCache.deviceDefaultName from a string resource. The VD and T4D branches compare against "VD" and "T4D". If the model field is probably a fixed four-character slot that is left-padded with zeros, those branches never match, and scanning those devices falls past them.

The smallest fix is to compare against the padded forms "00VD" and "0T4D". Other options would be stripping leading zeros from sDeviceModel before the chain, or a length-insensitive match, but either could change how the neighbouring branches match. The other model strings and how sDeviceModel is extracted still need a look, to confirm padding is consistent. A test should feed "00VD" and "0T4D" and check for subDomainId 5993 with kj400g_vd and 5757 with t4d. It should also check that the nearby branch setting 1285 still matches unchanged.